When a live score comes in with a non-striker but no striker (for example, just after a wicket), the match detail loses that non-striker. The converter should still list the batsman who is at the crease, with their id and runs, so the live view stays correct.

When LiveScoreResponse.toMatchDetail builds the batsmen list from the miniscore, it probably treats the striker as the anchor. If batsmanStriker is absent, the non-striker is dropped with it, or the conversion trips on the null. A miniscore can carry only batsmanNonStriker while the next batter is not yet in. In that case the match should still show one batsman. I want to handle each side independently and skip only the one that is missing. Filling in a placeholder striker would be wrong, because the list would then show a player who is not at the crease.

The test feeds a minimal payload through the same Gson setup that registers Commentary.OverDeserializer. It uses an empty commentary list, only a non-striker, and one innings score. It pins down that getBatsmen() has size 1 and that the entry's id text, runs text and strike are "7", "12" and 0. I still need to check that a null striker is never dereferenced anywhere else in the conversion.